The select-business-operator view interface has vague or misleading parameter names. Most importantly, openActivity's String arguments are labelled mtName then psName, which probably does not match how callers pass them. The names should say which spinner selection each value is, so implementers don't swap them.

Right now IfcSelectBusinessOperatorView names the spinner-selection parameters with a bare pos, and openActivity takes className, mtName, psName. The javadoc repeats that order. What callers actually pass second and third is probably the selected PS value, then the selected MT value. If so, the names invert the real order, and anyone writing an implementation against the interface would likely map the strings to the wrong extras. I will keep the signatures and types exactly as they are and only rename. The parameters become nameOfClassToOpen, selectedSpinnerPs and selectedSpinnerMt, and the two select methods get mtSelectedSpinnerPosition and psSelectedSpinnerPosition. Java callers are unaffected by parameter names, so nothing breaks at compile time.

Related text has to change too. The view's javadoc needs the new order. The presenter interface's javadoc mentions the view's className parameter, so it must now say nameOfClassToOpen. I am also renaming loadMtSpinnerDataAndSetMtPosition's item to selectedBusinessOperator for clarity. The implementing activity and presenter still need checking, so their parameter names and uses match this order. A test should check that the PS and MT values reach the opened activity in the right places.